Class report items built from the database get their "from timeline" flag wrong. The flag copies the completed-homework value instead of the stored timeline value. Items should carry their real timeline origin, because mixing the two fields mislabels classes in the report.

In ClassReportMapper, the cursor mapping looks up column indices for each field. It then sets classItem.isFromTimeline by reading completedHomeworkIdx and comparing it to SQLITE_TRUE_VALUE. That is the same column already read into classItem.completedHomework, so the timeline flag just mirrors whether homework was completed. This is a copy-paste slip. The timeline value has its own column, which I believe is COL_30. That fits the query's column layout, though I still need to confirm it against the query that feeds this mapper.

The fix is to resolve that column's index with getColumnIndex next to the other lookups and read isFromTimeline from it. If COL_30 is missing from the projection, getColumnIndex returns -1 and getInt fails, so the query has to include it. A test should build a cursor row with completed homework set true and timeline origin set false, and the reverse. It should check that isFromTimeline and completedHomework come out independent of each other.